Several image paths in the app are not checked for what actually appears on screen. In particular, after a user picks a new avatar on the profile edit screen, the tests confirm that the server and the stored registration response have the new image URL. They never confirm that the picked picture shows in the profile image view. The same gap exists for sent and received chat photos and for gallery cells. The wanted outcome is that these tests fail when the screen shows the wrong picture, or no picture at all, not only when the stored data is wrong.

PostsTest already has a private static helper, isColor(ImageView, int). It takes the view's drawable and gets a bitmap from it: the source bitmap if it is a RoundedDrawable, the bitmap if it is a BitmapDrawable, otherwise it returns false. It then reads the pixel at the centre and checks that each of the red, green and blue channels is within 40 of the expected colour. The test uses it for the Me tab avatar, the full-screen photo in PhotoViewActivity, and the uploader image in a post row. In the avatar-editing part, the test feeds a blue PNG back through shadowOf(screen).receiveResult. It waits until the backend's user record and the "reg_response" preference both contain public_image_url. It never checks that user_profile_image on the edit screen shows the blue picture, so a broken display path would go unnoticed.

The same kind of check is wanted in other test classes. MediaMessagesTest needs to verify that the payload image of a sent photo cell is red. It also needs to verify that a received photo is blue once downloaded. SettingsTest wants something similar for gallery cells. A private helper in PostsTest can't be reached from those classes. Copying it into each class would mean the RoundedDrawable/BitmapDrawable unwrapping and the tolerance could drift apart. So I'll move isColor into TestSupport as a public static method with the same body, and delete the private copy here. With that gone, the Drawable, BitmapDrawable and RoundedDrawable imports it needed go too. Bitmap stays, because it is probably still used elsewhere in the file, for example by writeImage, so I'll keep that import unless it turns out to be unused. Every call site in PostsTest becomes TestSupport.isColor, with no change in meaning.

The new assertion on the edit screen goes right after the wait for the avatar to be stored. It must be an await and not a plain assert. Picasso loads asynchronously, and the await helper idles the main looper in 20 ms steps through TestSupport.waitFor until the condition holds. Placing it after the storage wait means a failure points clearly at the display rather than the upload. The view is R.id.user_profile_image on the edit activity. That differs from R.id.user_image on the Me fragment, which is checked later after main.restart().resume(). Checking both covers the edit screen's immediate preview and the refreshed profile.

One edge case is the drawable type. If the view holds a placeholder or a vector drawable, isColor returns false rather than throwing. A wait then keeps polling until the real bitmap arrives or the wait times out. RoundedImageView wraps bitmaps in RoundedDrawable, so the source bitmap has to be read from it, not the drawable's bounds. The test image is a flat colour, so sampling the centre with a tolerance of 40 per channel is enough and allows for JPEG loss.

In MediaMessagesTest, the received photo's thumbnail is currently the same blue as the full image. That means a check on the shown image can't tell the thumbnail from the download. Giving the thumbnail a different colour, magenta, makes the blue check after download meaningful. I'll leave that to the other test, but it follows the same reasoning: the colour checked must only be reachable through the path under test.

What the tests should pin down is this: the user-visible image matches the bytes the user picked or received, confirmed by its colour, and not just that a URL or file was stored. In this file specifically, the picked blue avatar must appear in user_profile_image before the test goes on.